The form's send-input-values step is hard to read and maintain. It resets field errors and wraps server messages through helpers whose names say nothing about what they do. It catches an exception type with an unclear name for server failures. Its parameter type does not line up with what the form repository expects to receive. I want this step written in plain, recognisable Kotlin and Retrofit types, with the same behaviour: clear every field's error, show the server's per-field messages, and post the right error message for HTTP failures and other failures.

Today Form2ViewModel.sendInputValues takes a list of InputComponentInfo and passes it straight to form2Repository.sendInputValues. On a failure result it sets every entry in valueLiveDataByKey to a value from w_2.X. For each field the server names, it uses getOrPut to fetch or create that field's live data and sets it to a_2.j(component.message). It then posts InputValueSendError with the summary message. It catches s_2 and maps it to common_message_send_server_error, and it catches any other Exception separately. Nothing is rethrown. These names are unclear, but the uses show what is needed: an empty set to clear errors and a one-element set holding the message. So I'll use emptySet() and setOf(component.message), and catch retrofit2.HttpException for the server-error branch.

The parameter should probably be List<Form2Repository.InputValue>, since that is likely what the repository call accepts. I need to check every caller and convert to that type at the call site. Because this is a top-level extension, it needs access to form2Repository, stateMutable and valueLiveDataByKey. The view model is being opened up so that those members are internal rather than private. valueLiveDataByKey still needs a look to confirm it is visible too.

The ordering has to stay the same. All fields are cleared before the server's messages are applied, so an error from an earlier send disappears unless the server repeats it. Keys the server names that have no live data yet still get one through getOrPut. HttpException must be caught before the general Exception. A test should check three things. First, stale errors are cleared and only the named fields carry a single message. Second, an HttpException posts the server-error string. Third, other exceptions are absorbed rather than thrown.